In the advert video player test, the helper that fetches the audio service is called `activity()`, but it actually returns the Robolectric application context, not an activity. The misleading name makes the audio-focus test setup harder to read. The test should say plainly which context it uses.

Right now `loseAudioFocusForAMoment` gets the `AudioManager` by calling a private static helper named `activity()`. That helper just returns `org.robolectric.RuntimeEnvironment.getApplication()`, written out with its full package name. So the system service already comes from the application context, and a reader who sees "activity" and expects an activity-scoped service is misled. The helper is a one-liner and, as far as I can tell, the audio-focus helper is its only caller. So I'll inline the call, import `RuntimeEnvironment`, and delete the helper. Renaming it to something like `application()` was the other option, but that keeps a method whose name only restates what it returns.

Behaviour shouldn't change. The same application-level `AudioManager` gets shadowed. Its last focus request's listener still receives `AUDIOFOCUS_LOSS_TRANSIENT`. No production code is involved, and the existing tests stay as they are, still checking how the player reacts to a transient focus loss.